The send-gift and change-room bottom dialogs load their show and hide animation from a hardcoded numeric resource id. Under this build's resource numbering, that id does not point to an animation, so opening or closing these dialogs can fail. Both dialogs should reliably fade in and out.

In SendGiftDialog, both getShowAnimation and getHideAnimation call AnimationUtils.loadAnimation with the literal 2130772019. LiveChangeRoomDialog does the same in both overrides. That value is 0x7f010033, which assumes resource type 0x01 is anim. aapt v1 gives type 0x01 to attr, so the id probably resolves to an attribute rather than an animation, and loadAnimation can't produce an Animation from it. It is unclear why a raw number was used at all. I could swap in whatever number the anim currently gets, but resource ids shift whenever resources are added, so that would break again.

Instead I'll reference R.anim.fade_in by name. That means importing com.teltario.fjsh.R in both dialog files, and I still need to confirm that fade_in lives in that package's R. Show and hide keep sharing one resource, as before, and I'll rewrite the comment to explain why the literal can't be used. A test should open and dismiss both dialogs and check that each animation getter returns a non-null Animation without throwing.